In ExitDialog, the local variable for the rate-us dialog is named mRAteUs. The odd capitalisation and the member-style "m" prefix make it read like a field and look like a typo. It should get a clear local name so the code is easier to read and maintain, with no change in behaviour.

Inside the listener in ExitDialog, the code first checks that mExitActivity is not finishing. Only then does it build a RateUsDialog and make its window background transparent with a ColorDrawable. It also sets the dialog cancelable and shows it. The variable holding that dialog is called mRAteUs. Two things are wrong with that name. The "m" prefix is the convention this class uses for fields such as mExitActivity, so the local looks like a member. The mixed capitals "RAte" read like a slip. A reader could easily assume state is kept on the class when it is not.

I am renaming it to rateUsDialog, a plain camel-case local that says what it holds. I am not promoting it to a real field, because nothing outside this block needs a reference to it. The isFinishing guard and every call on the dialog stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is warranted. Existing behaviour around showing the rate-us dialog should simply still hold.